Server messages that arrive while the player is past the login screen are still handed to the login screen, so nobody sees them during play. The game already has a scrolling ticker for short notices, but it is not connected to anything. It still refers to screen state, graphics, font and queue types that the rest of the game does not use. I want server messages shown as a ticker along the bottom of the play screen on both keypad and touch layouts. Messages received on the login screen should keep appearing there as they do now.

Today the SERVER_MESSAGE case in MessageHandler calls LoginScreen.getInstance().showMessage with the text, whatever screen is current. Ticker exists, but it is not driven by anything. Its draw takes a Gfx and reads Screen.width, Screen.height, Screen.touchMode and Screen.activeDialog. It queues into an ObjectQueue, measures text with BitmapFont.stringWidth, and its cinitclone calls Bootstrap.step. The live layout and frame loop belong to MainCanvas: screenWidth, screenHeight, currentDialog, currentScreen and the graphics it paints with. Fonts come from Fonts, and TickerMessage has to move to Fonts as well.

I'll port Ticker onto the types the game actually uses, rather than add adapters that copy MainCanvas state into Screen fields. Adapters would create a second source of truth that could drift. Every layout read moves to the MainCanvas fields, including the touch flag isTouch and currentDialog. draw takes a GameGraphics, and the font parameter becomes Fonts, so the width call becomes getWidth. I still need to check that it returns the same pixel width stringWidth did, because textWidth decides when the scroll finishes. The queue becomes ObjectList, a plain Vector subclass, so size(), the drop-oldest removal and the dequeue keep their Vector behaviour. cinitclone marks InitTracker with 0 and then runs init. I'll register Ticker with Static at slot 36 for both cinitclone and clears.

The game has to drive the ticker too. MainCanvas calls Ticker.update once per tick, after the current screen has handled keys. It calls Ticker.draw after the screen paints and before the clip reset and dialog render, so dialogs stay on top. MessageHandler routes the text to LoginScreen only when currentScreen is the login screen instance and calls Ticker.show otherwise.

Several behaviours need to survive the port. In touch mode, widths of 450 or more give a start of 130 and a marquee of width minus 260. Narrower screens give 80 and width minus 170, and ty sits 60 px above the bottom instead of 23. That branch overwrites targetX with the start plus 2, so update's slide-in target follows the touch layout. draw shows nothing while a dialog with content is open. A message whose text equals the current one is dropped at dequeue. A fresh message starts at scrollX equal to screenWidth. When the queue is empty, current is null and nothing is drawn. A 128-pixel-wide screen forces targetX to 1. Both show paths remove the oldest entry once the size exceeds 10, which keeps the queue at 11 or fewer.

Tests should pin down the routing first: a server message on the login screen reaches LoginScreen, and on any other screen it lands in the ticker queue. They should check that the queue never holds more than 11 entries and that the oldest entry is the one dropped. A repeated identical message should not restart the scroll. A new message should start at screenWidth, and its width should come from the Fonts measurement. Draw should be a no-op while a dialog with content is showing. The touch start positions should match at widths on either side of 450.